The bus map screen's view model and its helper coroutines and collector disagree on names and types, so the screen's wiring does not hold together. The location pipeline produces `LatLng` values, but the view model's `events` flow is typed as `String`. The helpers also refer to members the view model does not use under those names. What is wanted is a consistent screen. Location fixes should reach the route controller and resolve the area code once. Refreshing and selecting a route should run the intended loops. The notice tracker should load with the route selectors.

Right now `BusMapViewModel` declares `events` as `MutableSharedFlow<String>` and collects it through `collectFlow` with an `AddressFlowCollector`. `locationToLatLngCoroutine` builds a `LatLng` from each `AMapLocation` and emits it into something called `updateEvents`, so the types and names do not meet. `refreshLocation` cancels `locationJob` and starts a `LocationRefreshCoroutine` with a `LocationErrorHandler`. Selecting a route starts a `ClearMapAction`. Enabling location goes through `locationRepo.handleLocation`. The notice tracker is driven by `showNext(RouteSelector.NOTICE_TYPE, noticeSelector)`, with `noticeSelector` set to `RouteSelector.DEFAULT`. The helper files speak another vocabulary again: `map`, `routeManager`, `stopItems`, `cityCode`, `refreshJob`, `busTracker`, `updateErrorState`. The view model's own members are `aMap`, `routeController`, `routeItems`, `adCode`, `routeDrawJob`, `noticeTracker` and `locating`.

The cause is drift between the view model and the code around it. I want one naming scheme, and I take the view model's. That means retyping `events` to carry `LatLng` so the location coroutine can emit into it directly. I then collect it with `BusMapCollector` of kind 1, whose `onLocationChanged` forwards to `routeController.onLocationChanged`. I also bring the other collector kinds in line: kind 3 for network availability, kind 4 for init status, kind 5 for weather.

I could keep small wrapper classes like `LocationRefreshCoroutine` and `ClearMapAction` around, but the suspend extension functions already express the work. So I call them directly. `refreshLocation` launches `clearSelectionCoroutine`. Route selection launches `processingRetryCoroutine(map, selectedStation, selectedIndex)`, which now takes a `RouteDto` instead of a marker cluster. Errors from the refresh still go through a lambda-based handler.

Several edge cases need care. `selectedIndex` can be -1 when the route is not in `routeItems`. In that case `getOrNull` skips the replacement, but `refreshBusPositions` still runs. If the mapper returns null, the existing item stays. A `CancellationException` ends the retry loop, which matters because `routeDrawJob` is cancelled when the lifecycle stops. Any other exception sets `locating` to true and is reported. In `onLocationChanged`, nothing happens without a map. The area code is only looked up while `adCode` is null and `routeItems` is non-empty. A failed lookup leaves it null, so the next fix retries.

Other pieces have to follow. `locationRepo` needs an `enableMyLocation` that accepts a callback lambda. `noticeTracker` needs `load`. `RouteSelector` needs the `routeStopSelector` and `routeFlagSelector` instances, and its interface changes to `UnaryFunction`. I still need to check that callers relying on `Function1` keep working. Tests should pin down four things. Emitting a `LatLng` into `events` reaches `routeController.onLocationChanged`. `adCode` is resolved at most once after a success and retried after a failure. A second `refreshLocation` cancels the first job. The route loop replaces an item only for an in-range index and stops cleanly on cancellation.